The pop-up analytics builder in package `o` (class `getRequirementThree`) depends on activity classes from unrelated feature screens: eraser confirmation, goal add-money, notification settings and update-profile-data. It uses them only to fetch integer values that it passes into its internal dispatch calls. A non-UI helper should not be tied to those screens. While it is, the helper breaks or drags in unrelated modules whenever those screens change or are removed. The builder should compile and behave as it does today with none of those screens on its import list. The same cleanup is needed in the other classes that reach into them.

Today `getRequirementThree` imports four nested activity types from the client UI packages. They are `EraserConfirmationNotificationActivity$MediaBrowserCompatCustomActionResultReceiver`, `GoalAddMoneyHostActivity$removeOnContextAvailableListener`, `NotificationSettingActivity$ComponentActivity` and `UpdateProfileDataHostActivity$MediaSessionCompatQueueItem`. Each is touched only through a static no-argument getter returning an int: `RemoteActionCompatParcelizer()` or `MediaBrowserCompatCustomActionResultReceiver()`. The result goes straight into a call to `RemoteActionCompatParcelizer(...)` or `AndroidLogger.RemoteActionCompatParcelizer(...)`, either inline or through a local such as `i`, `i1` or `i4`. Nothing else in the class reads those values.

The problem is the direction of the dependency. An analytics and entity-building helper reaches upward into specific screens. Any refactor, rename or removal of those activities ripples into this file. I see the same pattern in `CreditCardValidationRequestFactory`, `CreditCardPaymentAmountFragment` and `TransactionDescriptionProvider`. There the getters come from `GivePermissionHostActivity`, `DigitalTokenHostActivity`, `MembershipHostActivity`, `PendingPaymentHostActivity` and a few others. So this is one cross-cutting cleanup, not a local fix.

These integers appear to be filler arguments rather than data the dispatch logic depends on. The class already passes a literal `0` in the same kind of slot in several places. The `CreditCardPaymentValidationRequestEntity` builder passes `0` as its second argument. The `read(String)`-style method that uses `SessionManager.IconCompatParcelizer()` already declares `int i1 = 0` before dispatching. That makes a literal `0` the natural replacement, and it is consistent with what the file does elsewhere. I could instead move the getters into a neutral holder class outside the UI packages. That keeps an indirection nobody needs and still leaves a shared dependency to maintain. I could also route the values through the other getters the file already uses, such as `Store.read()` or `SessionManager.IconCompatParcelizer()`. That would invent a relationship that does not exist. I still want to confirm that the dispatcher does not branch on these particular positions for the affected selectors. The existing literal zeros suggest it probably does not, but that is an inference.

Edge cases are mostly about completeness. Some calls appear twice, once inside a `% 2` guard and once on the fall-through path. The `AndroidLogger.RemoteActionCompatParcelizer` call that fills `institution` is one of these, and both copies need the same treatment so the two paths stay consistent. Once every reference to an activity type is gone, its import must go too, or the file keeps the dependency anyway. I must not touch the getters from `com.medallia`, `com.google.android.gms`, the charting renderer, `Store`, `SessionManager` or `KeySource$getLastCustomNonConfigurationInstance`. Those are outside the scope of this cleanup.

Beyond this file, every other class that calls into these activity helpers needs the same change, including the three I already know about. After that, a project-wide search for imports of `...Activity$...` types from non-UI code should come back empty. Only then could the helpers on the activity side be considered for removal, and that is a separate step I would not take blindly.

Tests should pin down behaviour, not arguments. The pop-up analytics maps must contain the same keys and values for the same inputs. `read(boolean)`, `read(String)` and the `IconCompatParcelizer` overloads must still reach the event sink. The LiveData-returning methods must still return a non-null `LiveData`. The private builder must still produce a `CreditCardPaymentValidationRequestEntity`. A compile-level check that this class builds without the client activity packages would guard against the coupling creeping back.